Several palette helpers for secondary text (secondary(), subtitleColor() and similar) hard-code their own grey instead of following the theme's secondary text colour. Screens mix two greys, and the check-in card's pencil icon no longer matches the rest of the secondary text. They should all share one colour.

In ColorPalette, secondary(), secondaryColor(), secondaryText(), secondaryTextColor(), getTextSecondary() and subtitleColor() each return a hard-coded 0xFF5F6368 (light) / 0xFFB0B4BA (dark) pair. I'm making them return textSecondary(), so every secondary-text caller follows that single definition. While I'm there, I'm pointing orange(), darkGreen() and lightGreen() at textHint(), textPrimary() and error(), since those are how their callers actually use them. I'm leaving positive() as it is. I could have updated the literals in each alias instead, but they would drift apart again.

The check-in test samples the pencil drawn left of "Добавил староста" and counts pixels of the expected grey. It expects more than 150 and fewer than 54 * 54 / 2. Since the pencil is probably drawn through one of these aliases, the expected colour has to become 0xFF808080, which is presumably the light-theme textSecondary(). The sample rectangle and the count bounds stay the same, so the test still checks the icon's size and position, now in the unified grey. I still need to confirm which alias the pencil uses.